The generated message classes disagree on the signatures of the dynamic field accessors getFieldInCurrent and setFieldInCurrent. Some bound the type parameter to Any and return a nullable T, some return a plain T, and some take a nullable value. Callers cannot rely on one contract, and nullable field types cannot be named as T. All message implementations, including UsageRuleImpl, should expose one consistent, unbounded generic form where the declared T is exactly what is returned and accepted.

UsageRuleImpl declares both getFieldInCurrent overloads, by name and by number, as `<T : Any>` returning T?, and both setFieldInCurrent overloads as `<T : Any>` taking a non-null T. The bodies already cast each field straight to T, for example `this.selector as T`. The KDoc says absent fields yield their default value, not null, so the nullable return adds nothing here. It only forces callers to handle null. It also makes the signature differ from sibling classes such as MoneyImpl, which return a plain T, and ViewportImpl, which takes T?. I am aligning these overrides with the unbounded `<T>` form that the other message implementations are moving to. The abstract declarations in AbstractMutableMessage probably change the same way and still need a look. I am dropping the bound rather than keeping `T : Any` with a nullable return, because a bound blocks callers that want to ask for a nullable field type, such as the optional LatLng fields in ViewportImpl.

The bodies keep their behavior. Getters still cast unchecked. Setters still cast `value` to String or Boolean, so a wrong type still throws ClassCastException, and with T now unbounded a null value fails that cast as well. Tests should check several things: reading an unset field returns its default, lookup by name and by number agree, and both "allow_unregistered_calls" and "allowUnregisteredCalls" resolve. They should also check that a mistyped value passed to setFieldInCurrent throws ClassCastException, and that a successful set marks the field present even when the value is a default.